The consumer class `c`, which dispatches a `PdfDestination` to `DestinationResolverCopyFilter`, is hard to read. Its constructor parameters have generic names like `pdfObject2` and `i`, and `accept` copies each field into a local under a different name before passing them on. I want it readable, with parameter names that match the fields and no confusing aliasing. Behaviour should stay exactly the same.

At present the constructor takes `destinationResolverCopyFilter, pdfObject, pdfObject2, i` and assigns them to `filter`, `firstObject`, `secondObject` and `variant`. In `accept`, `firstObject` is copied into a local called `pdfObject2` and `secondObject` into `pdfObject`. The locals are then passed as `(filter, pdfObject2, pdfObject, destination)`. The order looks swapped at a glance, but it really passes first then second. That trap is the main reason to clean this up. I'll rename the constructor parameters to match the fields. In `accept` I'll switch on `this.variant` directly and pass `this.filter, this.firstObject, this.secondObject` straight through, which makes the argument order obvious. The fields are only read here, so the locals add no caching benefit worth keeping. The sibling consumer `b` has the same pattern with its `variant` local and should get the same treatment.

The edge cases are about keeping semantics intact. Variant 0 must still call `DestinationResolverCopyFilter.c`, and any other value must still fall to `b`. The constructor's argument order stays filter, first object, second object, variant, so callers need no change. A test should build `c` with two distinct objects for each variant. It should check that `c` or `b` receives them in first-then-second order along with the destination.